Group codes are matched as patterns instead of exact values when deleting, creating or updating a measurement group. If a code contains characters such as an underscore or a percent sign, it can match other groups. Deletion may then pick up the wrong group, and creating or renaming a group can be rejected as a duplicate when no real duplicate exists. Lookups and uniqueness checks should compare the code exactly, still ignoring case, so that only a group whose code really matches is found.

Three places build a WHERE clause on COD_GRUPO. These are the lookup in deleteGroup, the duplicate check before a group is created, and the duplicate check on update, which leaves out the group's own ID_GRUPO. All three use UPPER(COD_GRUPO) LIKE UPPER('…'), with the value passed through escapeSqlLiteral. That helper probably only makes the text a valid string literal. It does not neutralise LIKE metacharacters, so a code like "A_1" matches "AB1", and "%" matches everything. In the delete path, the list returned by CenbdmGruposMedidas.search can then hold groups other than the intended one. In the create and update paths, a false match blocks a legitimate code.

No pattern matching is wanted here, so I'll replace LIKE with plain equality. The UPPER call stays on both sides, which keeps the case-insensitive behaviour the comments describe. Another option is to escape % and _ and add an ESCAPE clause. That keeps pattern semantics nobody uses and depends on how escapeSqlLiteral and the database treat backslashes, so equality is simpler and states the intent directly. One subtle difference is that on some databases, = on padded character columns ignores trailing blanks, while LIKE does not. That is worth checking against how COD_GRUPO is declared.

Tests should create groups whose codes differ only where a wildcard sits, such as "A_1" and "AB1". Deleting one must not touch the other, and creating either must not be flagged as a duplicate of the other. Codes that differ only in case must still count as duplicates on create and update. Saving a group under its current code must still pass.